The listener that forwards IDE file creations, deletions and renames to language servers is hard to follow and fragile. Rename events and their options are called "file" or "change" events, the inner loop variable shadows the outer options map, and the did-notifications use a different set of mappers from the will-requests even though both send the same file lists. Operations are also silently dropped whenever the server returns no coroutine scope. I want consistent rename naming, one mapping per operation kind for both phases, and every matching operation reliably sent to a running server.

Right now `FileOperationsListener` takes three event lists and six option maps. The rename-related ones are named `fileEvents`, `beforeChangeOptions` and `afterChangeOptions`, while create and delete use precise names. In `beforeVfsChange` the listener dispatches through `FileCreateMapper`, `FileDeleteMapper` and `FileRenameMapper`. In `afterVfsChange` it uses `CreateFileMapper`, `DeleteFileMapper` and `RenameFileMapper` and wraps the result in `CreateFilesParams`, `DeleteFilesParams` and `RenameFilesParams`. The will-requests and did-notifications carry the same per-file items, so I see no reason for a second trio of mappers. Two sets that must stay equivalent is a maintenance trap, and I'm fairly sure only one set is meant to exist.

The root problem is naming drift plus duplication. I rename the constructor parameters to `renameEvents`, `beforeRenameOptions` and `afterRenameOptions` so all three operation kinds read alike. I point the after-phase dispatches at the same `File*Mapper` objects the before-phase uses. I also rename the lambda argument from `params` to `files`, because what it receives is a list of file entries, not an LSP params object. Renaming the constructor parameters breaks every call site, so whoever builds this listener, probably the async file listener that sorts VFS events and collects server options, needs updating. I still need to check that.

Inside `dispatch`, `options.forEach { (configId, options) -> ... }` shadows the map with the per-server `FileOperationOptions`. The call to `FileOperationFilter.matches(options, uri)` resolves to the inner value, which is right. Still, anyone reading it could think the whole map is being passed. I rename the destructured value to `fileOperationOptions` so that call is clearly per server, and I rename the local `params` list to `files` to match the lambdas.

Then there is the dispatcher. The code takes `ls.coroutineScope()` into a local and only launches when it isn't null. If the scope is missing, a matching operation is dropped without any trace. That is odd for a server we have already checked is running via `config.server`. I want to call `ls.coroutineScope().launch { ... }` directly. That only compiles if `coroutineScope()` returns a non-null scope, so its declaration on the server side has to change with this. I also need to look at its other callers, which may do null checks that become redundant or trigger warnings. The other bail-outs stay the same. These are the early return for empty events or options, the per-server skip when no file matches, and the skip when `findAnyProjectServerById` or `config.server` is null.

A test should pin down a few things. For each kind, a before and after event should reach the server as the will-request and the matching did-notification, with the same file list. A server whose filters match nothing should get no call. A rename should come through as a rename, not as a generic change. I would also check that with several servers registered, each server gets filtered against its own options.